Recording a video through the camera screen can crash the app when the preview frame cannot be read, for example when the video has no readable duration. Any preview failure is currently passed to the default uncaught exception handler. In that case the media retriever is also never released. Separately, when memory is low, the capture screen is not opened, but its broadcast receivers stay registered with nothing left to close them. A failed preview should only be logged, the retriever should always be freed, and the low-memory path should leave nothing registered.

Today CameraHandler registers a capture receiver and a close receiver, then checks memoryInfo.lowMemory. If memory is low, it shows a toast and returns without starting CameraActivity, and the comment even says the receivers stay registered. Since no close broadcast will ever arrive, those receivers leak. They could also react to a later capture meant for another handler. I'll unregister both through LocalBroadcastManager right after the toast, and reword the comment to match.

In the video preview branch, the MediaMetadataRetriever is created inside the try, and release() is only called on the success path. When setDataSource or the duration parsing throws, the Throwable is forwarded to Thread.getDefaultUncaughtExceptionHandler(), which normally kills the process. That is far too severe for a preview. The file was saved, and the listener is still called afterwards. I'll create the retriever before the try and move release() into a finally. The catch will only print the stack trace. release() is wrapped in its own catch of IOException, which is probably needed because the compile SDK declares it. I'm keeping the broad Throwable catch rather than narrowing it, since parsing a missing duration and frame extraction can fail in several ways. A preview is best effort.

Tests should pin down the missing-duration case. Without metadata registered for the video, the retriever reports no duration, so no bitmap is set. Even so, the recording must still be sent and the flow must continue without a crash, which is why the test that injected a duration drops it. A low-memory test could check that the toast appears, the activity is not started, and no receivers remain afterwards.